Several map screens import the marker bitmap class from baseui under an alias, `MarkerBitmapCreator`, rather than its real name, `MarkerBitmapProvider`. Anyone reading the code or searching for usages finds two names for one class, which is confusing. Each of these screens should refer to the class by its actual name, with no change in behavior.

Right now `com.selvenex.baseui.utils.MarkerBitmapProvider` is imported with `as MarkerBitmapCreator` in ShopDetailActivity, PlaceDetailActivity, PlacesMapActivity and CreatePlaceActivity. The injected field, named `markerBitmapCreator`, is typed with the alias, and the nested enum is reached as `MarkerBitmapCreator.MarkerSize.BIG`, `MEDIUM` or `COMPACT`. Because the alias hides the real type, a search for `MarkerBitmapProvider` misses these call sites, and a reader could take the alias for a separate class.

The fix is to drop the alias in each file and spell out `MarkerBitmapProvider` everywhere the alias appeared: the `@Inject` field types and every `MarkerSize` reference. I'm keeping the field name `markerBitmapCreator` so the change stays a pure type-name cleanup and doesn't touch the `create` or `createIcon` call sites more than needed. Renaming the fields could come later. A Kotlin alias is compile-time only, so injection and runtime behavior stay the same. A clean compile is the main check. I still need to search for any other file that imports the class under the alias.